The news comment features (comment count, comment list, posting, editing, deleting a comment, and loading post meta) still call the portal API over plain http. The API should be reached over https, and with the current addresses these calls probably fail or behave unreliably. All of these requests need to go to the https addresses. Separately, when posting a comment fails with an HTTP error status, the failure is only logged and the caller is never told, so the screen waits for a result that never comes. The caller must get an error in that case.

In this helper, every request URL is built with String.format from a literal that starts with "http://". There are six of them: the comment count, the comment list, posting a comment, editing a comment, deleting a comment, and loading meta. The API should be used over https. With http, write calls such as POST and DELETE probably go wrong if the server redirects them, and reads depend on that redirect as well. The fix is to change the scheme to https in each of those six format strings and leave the path and its placeholders alone.

The repeated literals suggest pulling the base address into a single constant. That would be tidier, but I'm keeping this change to the scheme so each call site stays easy to compare with what it did before. A shared base can come later. I also need to look elsewhere in the project for other hard-coded portal addresses that have the same problem.

While working in the post-comment runnable I noticed its HttpStatusCodeException catch. It logs e.getStatusCode() with L.d and then returns without calling the listener. If the server rejects the post with a 4xx or 5xx, the UI never hears back. The other failure paths in that method already call listener.onError: an invalid response uses the "responce code:'...'" message and a general exception uses "exception ...". I'll add an onError call with the same "responce code:'" prefix and the status code, keeping the existing misspelling so callers that parse or show these messages see one consistent format. The exception is thrown before the status check runs, so the listener gets onError once and never twice. I still need to check whether the edit and delete runnables have the same silent catch.

A test should verify that each helper method requests a URL with the https scheme and the right post and comment ids filled in. It should also confirm that when posting a comment makes the HTTP layer throw HttpStatusCodeException, onError is called exactly once with a message that contains the status code, and onSuccess is not called.